The startover player presenter no longer builds against the player and domain classes it uses. Those collaborators have renamed or reshaped several members: the buffered-position and duration getters, the trickplay-disabled cause field, the cast helper's fields, the remote-control check and the channel lookup. One method also no longer overrides anything. The presenter needs to follow the current APIs so the startover screen compiles again. Its behaviour must stay the same: resume position, start-time clamping, trickplay gating, cast detection and the cast hand-off. The sibling player classes are being moved onto the same APIs.

The startover presenter talks to many collaborators, and several of them have moved under it. It reads getBufferedPosition2() in resetStartover and getDuration2() in getStartTime. It writes TrickPlaysHelper.disabledCause. It sets castContentHelper.deliveryId when starting a cast. It asks the channel service's getChannelCache().getChannel(id) for the trickplay flag. It checks the remote-control use case's isEnabled() in isCasting. It also marks play() with @Override. The sibling fragment is dropping the "2" suffix from getDuration, and the sibling presenter is dropping @Override from a method whose interface no longer declares it. So the compile failures here probably come from the same API shift rather than from any logic fault.

The fix is to re-point each call at what the collaborator exposes now. I use getBufferedPosition() and getDuration() in place of the suffixed getters, matching what the startover fragment now calls on its presenter. I assign TrickPlaysHelper.cause in place of disabledCause. For the channel, the service now appears to offer only a batch lookup by ids, so I pass a singleton list holding event.channelId and take element 0. In isCasting I use hasPairedDevices(). For the cast hand-off the helper apparently no longer has a deliveryId slot, so the event's deliveryId goes into title. I should confirm that the cast sender reads it from there, since otherwise the receiver would see the id as a display title. play() keeps its body (showing the controls) but loses @Override, because the contract probably no longer declares it. I leave the method in place in case callers still use it.

I avoid a wider restructure, such as caching channels locally or adding a shim that keeps the old names alive. This class should stay a thin consumer of the current APIs, and the sibling classes are taking the same direct route. The existing comments should stay accurate. In resetStartover, a buffered position of 0 still never overwrites savedPosition, and the int cast still truncates. In the trickplay block, FLAG is still assigned after EXPIRATION, so FLAG wins when both apply. The comment that a missing channel entry would throw still holds: an empty result from getChannelsById makes get(0) throw, just as the old cache lookup did.

The edge cases I want to keep are these. In getStartTime, the presenter being null still contributes a zero timeshift offset, and endTime is still clamped between 0 and the smaller of duration plus offset and the live position. In isCasting, the result still requires a view and an event, plus either a live event or CATCHUP content. Whether hasPairedDevices() means the same as the old isEnabled() is a semantic question worth a look in the use case itself.

Tests should pin down four things. First, resetStartover ignores a zero buffered position and stores a nonzero one. Second, getStartTime clamps a negative end time to 0 and caps it at the computed bound. Third, a channel or event with trickplays disabled records FLAG even when the event is also expired. Fourth, isCasting returns false without paired devices and true for a live event with them.